Several Robolectric tests each carry their own copy of the loop that waits for Picasso to deliver an image. The copies drift: one advances the looper 100 ms per step, the others 200 ms. The wait should be shared so every screen test waits for images the same way.

Today PuebloEspecificoTest waits for the pueblo image with its own inline loop. The loop calls Stubs.await and, on each pass, idles the main looper for 200 ms, then checks whether the ImageView has a drawable. The comment explains why the clock has to move: Picasso hands finished images over in batches 200 ms apart. ListScreensTest and RowAdaptersTest have near-identical private helpers. The ListScreensTest one steps only 100 ms even though its comment says 200, which is exactly the kind of drift that duplication invites.

I'll put a single awaitImage(ImageView) into Stubs, next to await, with the 200 ms step. Then each test calls it. Here that means dropping the now-unused Looper and Duration imports. The shadowOf import stays because the test still uses it later when it clicks the map. The request assertion for patzcuaro.jpg stays in the test, because it is specific to each caller. The tests should keep proving both that the drawable arrives and that the expected GET was issued.